If reading or writing the preferences file (admin/pref.txt under the project path) fails partway, the open file handle is never released. The error is printed and the program carries on, but the file can stay locked or the descriptor leaks until the object is collected. A failed preferences read or write should still close the file, while keeping today's behaviour of logging the error and continuing.

The startup read opens a `FileReader` on pref.txt, wraps it in a `BufferedReader` and fills `compareList` line by line. `writeToPrefFile` opens a `FileWriter`, wraps it in a `PrintWriter` and writes one line per button. In both methods the stream variable is declared inside the `try`, so the `catch` cannot reach it. Any exception after the file opens skips whatever closing the try body does and leaves the handle open. The only response is a println.

I'll move the declarations of `in` and `out` above the `try`, starting at null, and close them quietly in the `catch`. Rewriting both methods as try-with-resources would also work, but the fix stays smaller this way and the read method keeps its rule that only lines read before a failure are kept. The null check covers the case where the constructor throws because the file is missing. A failure from close itself is swallowed so it cannot hide the original message. Closing the writer on failure may drop output still buffered in the `PrintWriter`. That is acceptable, because the write has already failed. A test should force a failure after the file opens and then check that the file can be deleted or reopened.